Selection listeners import the debug logger from an oddly named package, k3, and call it as logItems, while other listeners already use the debug package with logList. The codebase should use a single logging helper everywhere, so selection logging stays consistent and builds cleanly.

SelectAllListener, when selectAllFlag is set, adds every item to adapter.selectedItems, updates countView with the "hide (n)" label, and logs the selection. It calls DebugLogger.logItems from k3 with the prefix "selectAll: " and the tag "MANNNNN". AlbumCheckClickListener already imports debug.DebugLogger and calls logList. The two names describe the same job, so the media listeners should move onto the shared helper rather than keep a second copy alive. logList takes a List<?>, a StringBuilder and a tag, so the existing arguments fit unchanged.

Besides this file, MediaLongClickListener, MediaRowClickListener and MediaCheckListener need the same switch. The last two also move LogTextBuilder from b to util. Anything else still importing k3 needs a look before k3 goes away. logList appends the list to the builder and then logs it, so the text of each message should stay the same. A test should check that select-all logs "selectAll: " followed by the selected items under "MANNNNN", and that the count label still matches selectedItems.size().